The shared header-layout composable in AppLayoutWithHeaderKt is named appLayoutWithHeader, in lower camel case. Composable functions that emit UI are conventionally PascalCase, so the name stands out and draws lint warnings. It should follow that convention everywhere it is called, with no change in behavior.

In this restart lambda, the case that returns Unit calls AppLayoutWithHeaderKt.appLayoutWithHeader again. It passes the captured title string, the three composable slots, the boolean and the content lambda, plus the composer. It also passes updateChangedFlags(n2 | 1) and $$changed1 unchanged. Every other screen calls the same function with the same argument shapes: CalnoVexSerialKt, WaitingAuthenticationRouteKt, UpsertLannoRaRouteKt, GalmeViaInquiryKt, UpsertDestinationCardKt and probably more. Renaming only the declaration would break all of them, so every call site has to move in the same step.

I'm renaming the function rather than adding a PascalCase wrapper that forwards to the old name. A wrapper would keep two names for one composable. It would also add an extra layer for the changed-flag bits to pass through. The argument order, the `| 1` on the change flags, and the packed default and flag masks stay exactly as they are. A test can be kept simple: each screen still builds and shows the same header and content.